Disabled icons render with the wrong gray range. The grayscale value is effectively divided by three, so white pixels land at 170 rather than staying white, and every disabled pixel falls in a narrow 128–170 band. Disabled icons should keep full relative brightness, with light pixels staying light, while still looking washed out.

In DisabledIcon's per-pixel filter, fully transparent pixels return 0. Opaque ones get a luminance-weighted sum with weights 0.3, 0.59 and 0.11, which already sum to 1.0. The code then divides that result by 3, so white comes out as 85. The later step `255 - (255 - gray) / 2` pulls it halfway toward white, which gives 170 for white and 128 for black. That squeezes disabled icons into a dim, low-contrast band, and white areas come out gray. The division by 3 is the cause, probably someone treating the weighted sum like a plain average. Removing it makes white 255 and black 0 before the lightening step, so the output spans 128–255.

I keep the halfway-to-white step and the clamp as they are. The alpha channel is still carried through unchanged. A test should check the endpoints: white stays 255, black becomes 128, alpha is preserved, and transparent pixels still map to 0. The comment above the calculation also needs updating to give the new range.